MenuItemContent forwards its recompose flags through an opaque helper, N.d_2.V, so it is unclear what the call does. It should use the named Compose runtime function for updating changed flags, matching the other player support classes, so the code reads plainly.

MenuItemContent's invoke takes the composer, ignores the int argument except for a getClass call, and forces the lowest bit of the stored flags on. It then passes the result through N.d_2.V before calling UiUtilsKt.MenuItem with the title, summary, focus requester, enabled flag, onClick and the mask. The name N.d_2.V says nothing about its purpose. It is used in exactly the position where Compose-generated restart lambdas call RecomposeScopeImplKt.updateChangedFlags, so I take it to be that function. ComposeStateWrapper is getting the same treatment in its three branches, and FriendListItemContent is switching its state field to MutableState.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm keeping the "| 1" and leaving the mask untouched, so the value handed to MenuItem should stay the same. That only holds if N.d_2.V really matches updateChangedFlags, which I still need to confirm. A recomposition test should check that MenuItem still gets the same changed and mask values.